The card tests exercise creating a card and setting its privacy, but nothing covers what happens to a user's second card after it exists. We need coverage for the full lifecycle of an extra card. The user edits its contact fields and saves, reopens it and marks it as the default card, then deletes it. Each step should show its confirmation message. Afterwards the user's card list should no longer contain that card but should still contain a default card. Without this, regressions in editing, default switching or deletion go unnoticed.

The existing tests in this class sign a user in and drive flows through helpers such as tap, type, waitFor and confirmDialog. They check backend state with BackendTest.answer against ApiManager calls, for example getCardPrivacy. None of them covers a card that is not the user's first one. The risky paths there are the edit path of CardCreateActivity, when it is launched with a "cardMessage" extra, plus the default-card switch and deletion. I want one end-to-end test that walks through all three on the same card.

I create the second card directly through ApiManager.createCard with a single FRONT side in hfCardDetails. Going through the UI would only repeat what earlier tests already cover. I parse the response's "data" object into a CardEntity with the card helper. Then I open the activity in edit mode, fill mail, phone, job and address, and tap titleRight. I wait for the activity to finish and expect the toast "修改成功". Next I open a fresh activity on the same entity and tap switch_view. Here I wait on the toast "设置默认名片成功" rather than on finishing, because the screen probably stays open after this tap. Then I tap btn_save, which in edit mode probably acts as delete; it comes from the flutterapp R class. I confirm the dialog and expect "删除名片成功".

The final check reads getUsers and asserts two things. The deleted id must be gone, and some card must still report "isDefault":true. That matters because the card I deleted was the current default. It pins down that the backend, or the client, hands the default role to another card instead of leaving the user with none.